The Weltetec feature is still commented out in the navigation module, marked as waiting to join with issue 13. Because of that, its entry point is never registered and users cannot navigate to Weltetec. Wire it into navigation now so it can be reached.

Right now the imports of WeltetecEntryPoint and WeltetecFeature in the navigation module are inside a block comment labelled "joins with issue 13 (weltetec)". The provideWeltetecEntry function, annotated with @FeatureEntryKey(WeltetecEntryPoint::class), is commented out the same way. So nothing maps the Weltetec entry key to a FeatureEntry, and a navigation request for it would probably find no entry. Other features, such as settings under issue 12, stay parked behind similar comments, and I leave those alone. The fix is only to remove the comment markers around the imports and the provider. That keeps the same pattern the live providers already follow: take the feature and return feature.start().

Enabling the provider only compiles if the weltetec_api module is on this module's dependency list. Something must also bind a WeltetecFeature implementation in the graph. Both still need checking, probably in the build and DI files being updated alongside this one. Dropping the closing comment marker leaves an extra blank line, which is harmless. A test should check that the entry map resolves WeltetecEntryPoint to whatever WeltetecFeature.start() returns, and that the other keys, such as AppealsEntryPoint, still resolve.